In the platform notification list, scrolling does not reliably load the next page. Infinite scroll only triggers when the last visible item lands exactly five rows from the end, so a fast fling past that point stops paging. Scrolling near the end should always fetch more.

In PlatformNotificationActivity's onScrolled, the code prefetches only when findLastVisibleItemPosition() plus 5 equals notificationAdapter's itemCount. onScrolled reports positions in jumps, and a fling can skip that exact index. When that happens, the request never fires and the user is stuck at the end of the list. The fix is to test with >= so any position within five of the end qualifies. The same equality test exists in NotificationActivity, TaskActivity, GrowthPlansActivity, HomeFragment and EducationFragment, so I'm changing all of them the same way.

With >=, a short list, or an empty one with itemCount 0, would meet the condition right away. So I also require that the adapter's currentItems is non-empty. Repeated firing while a page is in flight should still be held back by the existing guards: the loading flag and the footer's hasMore, which setData and addItemsOnFoot set from each response. Tests should check that a fling past the threshold loads once, that an empty adapter never loads, and that hasMore false stops further pages.